The first-call data layer has methods with file-handling names that do not match what they do. For example, `getFileSize(page)` actually fetches a page of first-call consultations. Rename them to say what they do, so that callers such as the consultation-history paging read correctly and are not misread.

In the history view model, both the next-page load and the reset to page 1 call `firstCallRepository.getFileSize(...)`. The argument is a page number, `lastPageNo + 1` or `1`, and the method returns a `FirstCallConsultations` page. Its result goes into a variable called `size`, whose `consultations` are then checked. The name hides that this is a paged fetch. The same goes for the interface's other methods: `copyFileToStorage` posts an answer reply, `deleteFile` reads a consultation detail, and `exportFile` posts a consultation. A reader could easily believe `deleteFile` deletes something.

I'm renaming and not adding wrappers, because aliases would keep the bad names alive. The method becomes `getFirstCallConsultations(page)`, and its siblings get matching names. The interface, the remote source's overrides and parameter names, and every view-model caller have to change together. The repository in between probably needs the same renames. The mission and question repositories get the same treatment. Behaviour must stay exactly as it is: the `!!` stays, and so does the page arithmetic. So the existing paging tests (first page replacing, next page appending when `haveNextPage`) should pass as they are once they call the new names.